The KYC job tests contain two tests that each open the KYC screen, type a PAN, verify it and wait for the verification badge to appear. The second test exists only to check that the refetch showing the badge locks the PAN field and keeps the typed but unsubmitted address. That duplication makes the suite slower and spreads one scenario across two places. The wanted outcome is a single PAN-and-bank test that also covers keeping the typed details and locking the PAN field, with nothing lost in coverage.

Right now `panAndBankAccountAreCheckedWithTheIssuers` sets the status to REQUIRED, opens the screen, types a PAN, verifies it, checks the dialog message "PAN verified: ASHA KUMARI", waits for `pan_verify` to become visible, and then continues with the bank account. `verifyingPanKeepsTheDetailsTypedButNotYetSubmitted` repeats the same setup and PAN verification. Its only extra steps are typing an address first, then asserting that `input_pan` is disabled and that `input_address` still reads "7 Station Road" once the badge shows. Every step it has is a prefix of the bigger test plus those few additions.

I fold it in. I type the address before the PAN in the combined test, and after the wait for `pan_verify` I assert the disabled PAN field and the kept address. Then I delete the separate test. The order matters. The assertions must come after the badge wait, because the refetch is what could wipe the form. They must also come before `pan.dismiss()` and the bank steps, so that the state checked is the one the PAN refetch leaves behind. Typing the address first means it is in the form but not submitted when the refetch happens, which is the case worth pinning. A short comment explains why those asserts are there.

Nothing else has to change. The helpers `type`, `text` and `awaitDialog` are already used in the test. Later on, the bank part still checks that `input_bank` keeps its value, so the refetch rule is now covered for both issuers in one test.